In the chatroom user detail popup, the plaque images in the user's plaque area do not lay out correctly as square 26dp icons. This is probably a crash or a wrong size, caused by layout params that do not match the container. Each plaque should appear as a 26dp square with the intended margins.

When `UserDetailObserver` gets a `UserDetail`, it builds an image view for each plaque item and appends it after any existing children. For each one it builds `FlexboxLayoutManager.LayoutParams` from a single 26dp argument. That class is the RecyclerView-based params type, so the single-argument constructor is probably a copy constructor or gives only one dimension, not a width and height. The code adds these views straight to a container, which is probably a `FlexboxLayout` rather than a RecyclerView using the flexbox layout manager. So the params type doesn't match the parent. This could throw a ClassCastException or make the parent fall back to its own default sizing.

The fix is to use `FlexboxLayout.LayoutParams` with 26dp for both width and height, and import `FlexboxLayout`. Keeping `FlexboxLayoutManager` and just passing a second dimension would still leave the params type mismatched with the parent. The margins stay as they are: 2dp start, 2dp end, 5dp bottom. The `FlexboxLayoutManager` import may no longer be used after this and needs a check. I also need to confirm in the layout XML that the plaque container really is a `FlexboxLayout`. A test should check that each added child ends up 26dp by 26dp with those margins, and that several plaques wrap without a crash.